The settings switch listener still goes through a few helpers whose names say nothing about what they do: a lazy view-model holder typed `f1_2`, a `DialogHolder` call that supplies the view-model coroutine scope, and a `PreferenceWriter` call that stores a boolean. Neighbouring settings classes are moving to the standard AndroidX lifecycle scopes, and this listener should follow. Reading and maintaining it should not require knowing what those helpers wrap. The floating-control and lock-screen switches must behave exactly as they do today: the same analytics events, the same overlay-permission flow, and the same saved preference.

Today, when the floating-control switch changes and `RecorderState.isPaused` is false, the listener reads `settingsFragment.viewModel` into a local of type `f1_2`. Turning the switch on logs "settings_floating_control_on". If `Settings.canDrawOverlays` passes, it calls `getValue()` on that lazy, casts the result to `SettingsViewModel`, and launches `SetEnabledCoroutine(..., true, null)` in `DialogHolder.viewModelScope(...)`. Otherwise it sends the user to the overlay permission screen. Turning it off logs "settings_floating_control_off" and launches the same coroutine with false. The lock-screen case writes "lockScreenRec" through `PreferenceWriter.putBoolean`, but only when the shared preferences are non-null.

The need comes from those helpers. `DialogHolder.viewModelScope` is almost certainly the ordinary AndroidX view-model scope behind an unhelpful name. The sibling settings classes are already replacing `ViewBinder.lifecycleScope` with `LifecycleOwnerKt.getLifecycleScope`. So I'll call `ViewModelKt.getViewModelScope` here directly. That leaves the `DialogHolder` import unused, and it goes.

For the view model, I could keep the `f1_2` field and call `getValue()` in each branch. That keeps an opaque lazy type in the listener's imports and a cast at every use. Instead I'll ask the fragment for a typed `SettingsViewModel` through `getViewModel()`, which keeps the lazy delegation inside the fragment. I need to confirm that accessor exists on `SettingsFragment`, or add it there, returning the same instance the field produces. Timing does not change: the old code only resolved the lazy inside the branches, and the new calls sit in the same places. The overlay-denied path never touches the view model, before or after.

For the preference, I'll write `sharedPreferences.edit().putBoolean("lockScreenRec", b).apply()` inline, which drops the `PreferenceWriter` import. I still need to look at what `PreferenceWriter.putBoolean` did, because if it used `commit` rather than `apply`, the write becomes asynchronous. I expect it was probably `apply`, but I'll check before relying on that.

Several things must stay as they are:
- The paused branch still forces the switch off, and because `setChecked(false)` re-enters the listener, that re-entry must not save anything.
- A null `SharedPreferences` still means the choice is silently dropped.
- The request-code-102 handoff to the fragment is unchanged.

A test should cover:
- Checking the switch with overlay permission granted launches `SetEnabledCoroutine` with true on the view-model scope.
- Unchecking launches it with false.
- Without overlay permission, the permission intent fires and nothing is stored.
- While paused, nothing is persisted.
- The lock-screen switch stores "lockScreenRec" with the toggled value, and does nothing when preferences are null.